The catalog dropdown crashes when the category data contains a matched first-level menu that has no second-level children. Every first-level menu should still show the synthetic "全部" (all) row. When a menu has no children, that row should point at the menu itself, so filtering by that category keeps working.

In the ExpandTabViewCatalog constructor, for a matched first-level menu, I copy its second-level children into tItem. I then build a synthetic SecondMenu named "全部" whose parent id is taken from secondMenus.get(0).getParentId(). The comment assumes every matched first-level menu has at least one child, but the category data does not guarantee that. With an empty list, get(0) throws and the whole view fails to build.

The fix is to fall back to firstMenu.getId() when secondMenus is empty. Otherwise I keep taking the id from the first child. I could always use firstMenu.getId(), but that would change behaviour in the normal case if the child's parent id ever differs from the menu's own id. Keeping the existing source when children exist is the smaller change. A test should build the catalog with a first-level menu that has an empty child list, check that construction succeeds, and check that the "全部" row carries that menu's id.